The panorama arrow hotspots and the street-view touch handling reach their owners through a generic ktor `Events` wrapper, casting its `handlers` back to the real type. It adds a networking-library dependency for nothing and moves type errors to run time. Make the listener types direct and type-checked.

Right now PLArrow takes an `Events` as `hotSpotListener`. On click it casts `hotSpotListener.handlers as PLArrows` and calls `onArrowUpClick` for identifier 28 or `onArrowDownClick` for 29. PLArrows builds `Events(this)` to pass to both arrows. ArrowsNode sets `plManager.listener = Events(this)`, and the compose lambda casts `listener.handlers as ArrowsNode` on ACTION_MOVE. The wrapper only carries an object that every caller casts back. A wrong handler type would surface as a ClassCastException at the first click instead of at compile time.

I'll make PLArrow's constructor take a PLArrows directly and drop the cast. PLArrows passes `this`, and the ktor imports go. The manager's listener side changes too. ArrowsNode assigns itself, so the `listener` field on PLManager probably has to accept that type. That still needs a look, along with any other place that reads `mListener`. The compose lambda still casts the listener to ArrowsNode. For that to work, `plManager` on ArrowsNode has to become public.

A test should check that a click on identifier 28 runs the up callback, that 29 runs the down callback, and that a move event still reaches the camera through the ArrowsNode listener.